The module list screen's child-click handler casts each module entry to ModuleBean before reading its type and name. The cast is redundant and adds noise. The same needless-cast clutter appears elsewhere in the app. Remove these casts without changing any behavior.

In ModuleListActivity, the child-click listener reads module_type and module_name from kindList.get(groupPosition).getModule_list().get(childPosition). It wraps that element in a ModuleBean cast each time. The cast only makes sense if getModule_list() returns a raw or loosely typed list. I'm counting on it being typed so that the element already exposes getModule_type() and getModule_name(); that needs a look before I rely on it. If that holds, the cast does nothing at runtime, and once it's gone the ModuleBean import is unused and should go too.

I'm not adding a local variable or reworking the lookup, because this is purely cleanup and the bundle contents and Router navigation stay exactly as they are. The same kind of cleanup fits the ProductParameterBean clone cast and the RequestOptions cast in the other activities, provided clone() and createOptions() return those types. A test only needs to confirm that clicking a child still passes the same module_type and module_name to the product route, and that the project compiles cleanly.